The logging call sites in PubRequestBuilder, and in similar pub use cases, still call Logger.getLogger() every time they report something. The codebase should use the shorter top-level `logger` accessor from fr.ixvator.logger instead. That way call sites stay consistent and the reporting behaviour does not change.

In PubRequestBuilder, a missing category or parentCategory is only reported. The code calls Logger.getLogger().r(...) with a PubBannerBuilderException, and a later hard check decides whether to throw. The same Logger.getLogger() pattern appears in other files too: the button-text and banner use cases, the Prebid exception forwarder, the contact form error handler, the search request consumer and the self-promotion style lookup. The fr.ixvator.logger package exposes a `logger` accessor, so I'm switching every call site to it. That means replacing the import of Logger with logger and calling logger.r(...) or logger.d(...) or logger.e(...) directly.

This is a mechanical rename. The report levels, the exception types and the message strings all stay the same, and so do the conditions that trigger the reports. I still need to check that `logger` resolves to the same instance getLogger() returned. Tests that mock the logger should still see the same r() calls when a category is null.